The preferences class has misleading names. The theme getter and setter read and write through a field named BlurValue, which has nothing to do with blur. Several setters (theme, JPEG compression, save path, save format) all take a parameter called density_controler, whatever they actually store. Anyone reading or changing this code is led astray. Please rename these so each one says what it holds. The stored preference key strings must stay exactly as they are, so settings users already have saved keep loading.

Right now getTheme_value and setTheme_value store the theme as an int under the field BlurValue, whose value is the key string "densitycont". A comment in the getter even apologizes that it uses the key held in BlurValue rather than a theme-named one. The setters for JPEG compression, save path and save format all take a parameter named density_controler, which looks copied from some density setting. The behavior is fine. The names are simply wrong, so readers can't tell what each method stores.

I'll rename the field to ThemeValue and remove the apologetic comment, since the name now explains itself. I'll rename the parameters to theme, compression, path and format. The string values matter most here. I won't change "densitycont" to something theme-like, even though that would look cleaner, because a new key would silently orphan every user's saved theme and reset it to the default of 0. The other keys, such as "countThisAppPref", are just as oddly named, but renaming them has the same cost, so they stay as they are. Defaults like 40 for JPEG compression are unchanged too.

The field is package-private, so code elsewhere in the same package might reference BlurValue directly. I still need to search the project for BlurValue and update any uses before the rename compiles. Parameter renames have no effect outside these methods. A useful test would write a theme with setTheme_value, read it back with getTheme_value, and also check that a value already saved under "densitycont" still comes back, to confirm the key didn't move.